Editing a struts-config.xml through its Struts config node does not yet work end to end. The file should open as the Struts config node and list its actions. Saving an edited action should write the change back into the file and keep the document's system ID, so that the saved file stays a valid Struts config.

In DescriptorNode.save, the code builds the DOM with getDescriptorIO().toDocument(descriptor) and then hands it to getDomIO().save. The DescriptorIO builds that document without knowing which DomIO will write it. Details the DomIO carries are probably lost, such as the doctype or system ID that a Struts config needs (StrutsConfigIO.SYSTEM_ID). I want to fetch the DomIO once, pass it into toDocument, and save through that same instance. The document then matches its writer. Calling getDomIO() twice could also hand back two different objects.

This needs a two-argument toDocument on DescriptorIO. Every implementation, including the Struts one, still needs checking to see that it supports this. The JSP insight add-in also has to register the Struts menu listener so the recognizer maps struts-config.xml to StrutsConfigNode. A test should start the IDE and create a project with a struts-config.xml holding two actions. It should check the labels "/home" and "/buy", rename one action's path, and save. It should then assert that the file has the new path, still has the action's type, and includes SYSTEM_ID.